The date picker setup in EditGoodsActivity builds its year, month and day labels with roundabout string code. The same kind of clutter appears across the app in other spots. The code should read plainly. The picker labels must stay exactly the same, because the date parsing depends on them.

EditGoodsActivity fills yearList for 2015 through 2025 with labels ending in "-". It fills monthList the same way, zero-padding values below 10, and fills dayList with the day numbers, also zero-padded below 10. The unpadded cases are built by chaining a StringBuilder's append calls and then toString. That produces the same text as plain concatenation (i + "-") or String.valueOf(k), but it hides the intent. I'm using simple concatenation and String.valueOf here instead of a format call, because the padded branches already use concatenation and that keeps the two branches consistent.

The risk is the label format. The date listener joins one item from each list and hands the result to CommonUtils.parseDate. So the yearList, monthList and dayList entries must keep the same characters, with the "-" suffix on year and month and none on day. Sibling classes like AddGoodsActivity and the listeners get the same kind of cleanup. A test should check that the three lists hold the same strings as before, for example "2020-" + "05-" + "09" and the boundary days 9 and 10.